The generated tariff-fare transformers for the DB variants (R16_12_A, R20_08_B, R20_10_A, R20_10_B and others) cast every nested transform result by hand: extCont, filterProps, infoExt, price, each message and ticket list item, and the result of the customization step. These casts clutter the code, hide where the types really come from, and earn redundant-cast warnings. The transformers should take their types straight from the transformer lookup and the customization call. Behaviour must not change: same fields copied, null items still skipped, and the required-field check still skipped when customization returns null.

Today HCITariffFareTransformerV1_27DB_R20_10_A copies each nested object by asking getTransformerFor for a transformer, chosen from the runtime class of the source value and the target variant's version and extension. It then calls transform and casts the result: HCIExternalContent for extCont and infoExt, HCITariffFilterProps, HCITariffPrice, HCIMessage for each msgL item, and HCITariffTicket for each ticketL item. At the end it casts the result of callCustomization back to HCITariffFare before the checkRequiredFields check, which only runs when target is not null.

All of these casts repeat information the types should already carry. A cast only makes sense if getTransformerFor and callCustomization hand back something looser than the caller needs. If the lookup is generic in the class it takes, and transform returns that same type, then passing iter.getClass() or source.getPrice().getClass() already fixes the result type, and the cast is just noise. I still need to confirm the exact signatures in HCITransformer. If they do not yet bind the return type to the requested class, they have to be changed there first. Otherwise none of these files will compile without the casts. The same goes for callCustomization, which needs to return the transformer's target type.

I could leave the casts in and suppress the warnings, or add a small typed helper for each field. Neither is better. Suppressing keeps the clutter and hides real mismatches later. A helper would add a new layer to generated-style code that is repeated across many variant classes. Dropping the casts and letting the generic signatures flow through is the smallest edit. It also makes the compiler check what the casts only asserted at runtime.

There is a subtle point with getClass(). Its static type is a wildcard of the variable's declared type, for example Class<? extends HCIMessage>. So the inferred result must be at least HCIMessage for the assignments and setters to compile. If the signature resolves to a capture of a subtype, that still assigns to HCIMessage, so it is fine. Null handling does not change. Items that transform to null are still skipped before they are added, so target lists can still be shorter than the source lists. A null from the customization step still skips the required-field check. The choice between getItem and getMsgLItem, or getTicketLItem, stays as it is.

The identical pattern appears in the R16_12_A, R20_08_B and R20_10_B tariff fare transformers, and probably in many other transformer classes. They all need the same edit, or the warnings just move elsewhere. Once the casts are gone, some imports may become unused, such as HCIExternalContent, HCITariffFilterProps and HCITariffPrice. I should check that before removing any, since some may still be referenced elsewhere in the file. I will keep the explanatory comments as they are.

A test should transform a fully populated HCITariffFare between variants. It should check that extCont, filterProps, infoExt, price, the messages and the tickets all come through with the expected target types. It should also check that an item transforming to null is dropped, and that a customization returning null yields null without the required-field check failing. Compiling without the casts is itself the main check on the signatures.